A custom-scheme deep link whose url parameter contains a stray percent sign, such as "sale-50%-off", fails when the link is translated, so it no longer opens its section. A malformed escape should be treated the same as a missing url, so the rest of the link still works.

Right now getUrlByRegex pulls the url= value out of the deep link and passes it to URLDecoder.decode with "utf8". It catches only UnsupportedEncodingException. URLDecoder throws IllegalArgumentException when it meets a "%" that is not followed by two hex digits, and nothing catches that. So a link like "blockislandx://open?section=101&url=https://example.com/sale-50%-off" probably makes translateIntoScheme fail outright instead of returning a SECTION scheme.

My fix is to also catch IllegalArgumentException, log it the same way, and set urlToGo to null. That keeps the contract the comment already states: unusable means absent, and callers already handle null. I could return the raw, undecoded value instead, but then a half-decoded URL would reach navigation. I'll update the comment to list malformed escapes. The same unguarded decode appears in PluginWebView and PluginLinkHelper, so those spots need the extra catch too. The test should pin that the stray-percent link gives type SECTION with section id "101".